Duplicate-contact detection and merging behave backwards or fail in several places. Two contacts with the same birthday are treated as not duplicates, while contacts with different birthdays can still match. Postal addresses count as shared when they actually differ. During merging, a contact whose note, phone, email, website, postal, organization, photo or IM list is missing can crash the merge, and additions to an empty list may be lost. Duplicate suggestions should reflect real matches, and merging should keep every distinct field from both contacts without crashing.

The duplicate check in this class first compares birthdays and returns false, meaning "not a duplicate", as soon as one of its conditions holds. Each condition currently tests that a birthday is non-empty and equals the other contact's birthday. So two contacts that share a birthday are rejected, and contacts whose birthdays differ move on to the later checks. The intent is the opposite: a birthday that conflicts should rule a pair out. I negate the equals call in all three clauses. Then a pair is rejected when one side has a birthday that is not equal to the other side's value, including the case where the other side is empty. Pairs where neither side has a birthday, or both have the same one, fall through to the remaining field comparisons.

The postal comparison has the same inversion. For each postal entry it scans the other contact's postal list and sets isHasSame when the two entries are not equal. As a result almost any pair of addresses looks like a match, and an entry can look different only when every entry in the other list equals it or that list is empty. Setting isHasSame when postal.equals(comparePostal) is true matches the flag's name and how the other field comparisons are probably meant to work. I rely on PostalData's equals for this, so its field-by-field semantics still need a look.

The merge part has a different cause. When a field from the other contact is not already present, the code guards the append with basePhoneList.isEmpty(), and the same pattern applies to the email, website, postal, organization, photo, note and IM lists, plus the notes gathered earlier with note.isEmpty(). If the list is null, that call throws, so merging any contact that lacks one of these lists crashes. If the list is merely empty, the guard swaps in a fresh ArrayList. If the local variable still points at the struct's own list and is not written back afterwards, the new entry probably ends up in a detached list and is lost. I still need to confirm how each local is obtained and whether it is assigned back. Either way the guard only makes sense as a null check: create a list when there is none, and otherwise append to the list that is already there.

I am not moving this null handling into the getters. Changing ContactStruct to always return non-null lists would be a wider change, and other callers may depend on null meaning "absent". A local null check at each append site is the smallest fix and keeps the existing structure. The notes loop has one detail to watch: the list from cs.getNotes() is what gets checked with isEmpty, so it has to be non-null for that line itself not to throw.

Nearby behaviour in the merge screen and in the import filtering is being adjusted alongside this. In particular, the merge activity releases its contact lock when the service is busy. That is separate from the comparison logic here, but a merge test that exercises the busy path will touch it.

Tests should cover several cases. Two otherwise identical contacts with the same birthday should be offered for merging. Different birthdays, or a birthday on only one side, should prevent a match. Pairs with identical versus differing postal addresses should be detected differently. Merging a base contact with null or empty lists against a contact that has phones, emails, websites, postals, organizations, photos, notes and IM entries should complete, and the loaded result should contain the union of distinct values, with duplicates not repeated.